The consent flow no longer lines up with how the rest of the ad code reaches the shared application context and current activity. Other classes are moving to a single context holder property, while this consent code still calls older accessor methods. Separately, the form-closed callbacks (load-and-show and privacy options) are typed to always receive an error, though a normal close probably reports none, so a clean close can break the flow. I want consent requests, form display, privacy options and the IAB TCF read-back to work again, with and without a listener set.

Today ConsentManager gets its context through AdContextHolder.getAppContext() and its activity through AdContextHolder.getActivity(). It uses the context for the lazily built consentInfo, for loadConsentForm, and for the default SharedPreferences that updateAdjustThirdParty reads IABTCF_TCString from. It uses the activity for requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. Elsewhere BaseAdapter, AdBaseController and AdConfigManager are all moving to AdContextHolder.adContext, and AdBaseController already reads AdContextHolder.activity. So the holder is being settled on property access, and this object has to follow or it stops lining up with the others.

The second problem is in the callbacks. onFormError and onFormDismissed are passed as function references to UMP's load-and-show and privacy-options calls, and they take a non-null FormError. A successful close probably hands these listeners a null error. With a non-null parameter, that null either fails the type check or trips Kotlin's parameter null check at runtime. Neither body actually reads the error. Both call requestAdvertisingId, and onFormDismissed also calls listener?.onFormClose(). So the right fix is to make the parameter nullable. Wrapping each reference in a lambda would also work, but it adds noise for no gain.

I'll switch the accessors mechanically: getAppContext() becomes adContext and getActivity() becomes activity. I'll use the application context where one was used before and the activity where one was used before. The UMP calls that show UI need an activity, so I shouldn't fold everything into adContext. onConsentInfoFailed, the loadAndShowIfRequired switch, and isConsentObtained with its consentInfo?.let keep their behaviour. Whether getAppContext() and getActivity() survive on AdContextHolder for other callers is something I still need to check across the project.

Edge cases come from the preferences read. A missing IABTCF_TCString yields "", which is why tcString defaults to "". The reset-then-request sequence also has to keep working, because consentInfo is a lazy that is created once against whatever adContext returns the first time it is used.

The new ConsentTest covers the behaviour I care about. With no listener and loadAndShowIfRequired true, requestConsentInfo should end with getTcString() returning the "CPtest" value seeded into default preferences, the status OBTAINED, and isConsentObtained() true. With a listener set, it should hear "failed 2", "closed" and "loaded" in that order across request, privacy options, reset and request again. The "closed" entry is exactly the null-error dismissal path, so that order guards the nullable fix.